The constructor of BagDetailsApi, and of many sibling request classes such as BagListApi, CardApi and SignApi, names its parameter-object argument feedbackParams, even though the request has nothing to do with feedback. The name misleads anyone reading the code. Each constructor's parameter should carry a name that fits its role, with behaviour unchanged.

BagDetailsApi extends AbsJsonRequest with BagDetailsParams and BagBean. Its constructor takes a BagDetailsParams and hands it straight to super with Method.POST, ApiUrl.getUrl(), the two listeners and BagBean.class. The argument is called feedbackParams, probably because the constructor was copied from a feedback request and the name was never updated. The same leftover shows up in the sibling request classes: BagListApi, PreOrderApi, ReplyApi, ActiveApi, ThreeAuthInfoApi, CardApi, ExamApi, UnitApi, BagReplyApi, SignSaveApi, SignApi, BagCardApi and IssueListApi.

I'm renaming it to the neutral params in every one of these classes, not to something type-specific like bagDetailsParams, because the type already says what it is and one shared name keeps the classes consistent. A parameter rename is local to the method. It changes no signature types, so callers need no edits. The only thing to check is that nothing inside any constructor body still refers to the old name. No behavioural test applies. Compiling the project is enough to confirm nothing else depends on the name.